The toolbar-with-progress binding exposes its views under generic names: toolbar, status and title. Those names don't say what the views do on the prescription screen. Callers should be able to reach the toolbar and the two texts under names that describe that role, so the screen code reads clearly.

Today ToolbarProgressBinding keeps three public final fields: toolbar, status and title. It fills them from constructor parameters toolbar2, status2 and title2. The frame and progress arguments are accepted but not stored. The names are generic. On the prescription screen, the status TextView is really a clickable "saved prescription" text and the title is a secondary text. Reading status or title at the call sites hides that. I'm renaming the fields to prescriptionToolbar, savedPrescriptionClickableText and secondText. The constructor signature and its parameter order stay the same, so whatever constructs the binding needs no change. Frame and progress are still dropped, and I'm updating the doc comment to say so in the new terms. CartTabsBinding gets the same field-only rename (viewPager becomes categoryPager, recommendationView becomes floatingView), again without touching its constructor parameters.

Since these are public fields, every reader of .toolbar, .status or .title on this binding has to move to the new names. Those call sites still need a look across the project. A check should confirm that each field still holds the view passed in the matching constructor position: toolbar2 goes to prescriptionToolbar, status2 to savedPrescriptionClickableText, and title2 to secondText. Mixing up the two TextViews would compile cleanly but swap their behaviour.